Several screens and custom views refer to resource identifiers that the resource class `R` does not define, so the build fails. The missing names are colors, drawables, strings and styles (copy-success toasts, a cancel label, bottom-sheet window animations, admin/error/group-create icons), plus attribute indices for the circle, ring and round progress bars and the single-image view under other attribute names. Every name the code uses should resolve to the right resource or attribute slot. That lets the project compile, and those views and dialogs then show the intended colors, icons, texts and animations.

Right now the `R` class has nested holders `color`, `drawable`, `string`, `style` and `styleable`. Each one holds `public static final int` ids or attribute indices. The `color` holder ends with `white`. The `drawable` holder ends with `zxl_torch_selector`. The `string` holder ends with `you_no_moments`, and the `style` holder ends with `transplent_style`. Code elsewhere probably uses names like `R.color.colorPrimary`, `R.string.copy_text_success`, `R.style.window_bottom_anim_style` or `R.styleable.RoundProgressbar_progress`. None of these exist in the class, so compilation stops there.

The missing entries fall into two groups. The first is plain resource ids. These are eleven colors (for example `divider`, `mask_color`, `text_select`), three drawables (`ic_administrator`, `ic_error`, `ic_group_create`), six strings and four styles. Most take values just above the current last entry in their block: colors from `0x7f06016b`, drawables from `0x7f0802f3`, strings from `0x7f1204ad`, styles from `0x7f130331`. Three do not: `colorPrimary` at `0x7f06004a`, `cancel` at `0x7f1200ab` and `复制成功` at `0x7f120113` sit far below their blocks. I still need to check that no existing constant already uses those three values. I also need to check that the values match what the packaged resource table actually holds. A stale or colliding id would compile fine but load the wrong color or text at runtime, which is worse than a build error.

The second group is styleable indices. The views read attributes under names that differ from the ones the class declares. `CircleProgressBar_progress` should mean index 5, like `initProgress`. `RingProgressBar_bgColor` should mean 0, like `backgroundColor`. The `RoundProgressbar` code wants `max`, `progress` and `radius`, which map to the `rb_` entries. `SingeImageView` wants `window_auto_h`, `window_maxw` and so on, which map to the `siv_` entries. I could renumber these or give them their own literals. But an index only means something relative to its `int[]` array, such as the `SingeImageView` array of six attribute ids. So I define each new name as an alias of the existing constant rather than a new number. The alias then always points at the same slot in the same array, and can't drift if the original moves. Adding new slots to the arrays would be wrong, because the arrays list the attribute ids the view actually obtains.

For the other resource types, aliasing is not an option. Names like `gray`, `red` or `divider` don't correspond to any existing color constant I can point at. So they need their own ids, and the matching resource definitions have to exist for those ids to resolve. That is the work outside this class. The colors, drawables, strings and the four animation styles must be defined in the resource files. Whatever layout or code expects those attributes must agree on the index mapping.

One unusual case is the string constant named `复制成功`. Java allows Unicode letters in identifiers, so it compiles, but only if the source is read with the right encoding. I need to make sure the build declares UTF-8 for Java sources. Otherwise this one line could break compilation on a machine with a different default. It also sits next to `copy_text_success`, which appears to serve a similar purpose. I'm keeping both because callers probably reference each name.

A test should first pin down that the project compiles with these names. It should assert that each styleable alias equals its original, for example `RoundProgressbar_radius == RoundProgressbar_rb_radiu` and `SingeImageView_window_minw == SingeImageView_siv_minWidth`. An instrumentation check should resolve the new color, drawable, string and style ids through `Resources` without a not-found exception. It should also confirm that `cancel`, `colorPrimary` and `复制成功` return the expected values rather than some unrelated resource.